When the options menu of the asset list screen is recreated, the screen currently resets an active search. This happens, for example, when the menu is rebuilt while a filter is set. The user's search is dropped and a full reload runs. A reload can also crash if no search filter exists. The active search should survive menu rebuilds, with the cancel-search button visible, and reloads should work without a filter.

Right now onCreateOptionsMenu inflates the kassets menu, grabs searchMenuItem and cancelSearchMenuItem, and then always calls resetSearch. That call toggles the menu items and starts the first full load. So every time the menu is recreated while a search filter is active, the filter is thrown away and the list reloads unfiltered. Separately, reloadKassets dereferences this.searchFilter to set searchOnline = false and then calls onSearch, so it throws if no filter has been set yet. showCancelSearchButton also assumes the menu items exist, but it can probably be reached before the menu is created.

My plan is to call resetSearch from onCreateOptionsMenu only when searchFilter is null, and otherwise just show the cancel button so the menu matches the existing search. I'm guarding here instead of inside resetSearch because resetSearch is also the intended path for a user cancelling a search. In reloadKassets, with no filter, I fall back to loadKassets(true, true) rather than building an empty filter. showCancelSearchButton returns early when either menu item is null. A test should rebuild the menu with an active filter and confirm the filter and the cancel button remain. It should also call reloadKassets with no filter and confirm it does not crash.